The test Javadoc comments open with "Job N:" labels, like "Job 2:" on HrResumeTest and its collecting test. The numbers match nothing a reader can find, and the same number points to different things in different classes. Each comment should just say what the test covers.

The class comment on HrResumeTest starts with "Job 2:", and the comment on hrCollectsAndUncollectsAResume starts with "Job 2,". The other test classes use the same style, and the numbers clash across them. "Job 2" heads HrResumeTest, ChatAnswerTest, ChatFromJobDetailTest and ChatPictureTest, which are about unrelated things. "Job 6" covers both company editing and the seeker's company page. The labels probably come from some outside grouping that no longer fits the code. A reader who tries to follow them gets nothing from them.

I'll drop the prefix and keep the sentence after it. Where the sentence then starts a comment, I'll capitalise its first word, as in "Collecting: …" and "From a job's detail …". I won't renumber the labels or link them to a real list. No such list exists, and keeping one in sync would be more upkeep than the labels are worth. Every test file that uses the prefix needs the same edit. This touches only comments, so no test behaviour changes and no new test is needed. Afterwards I should search the test tree for leftover "Job " prefixes.